Toast and keyboard helpers are reached through a utility class named ViewUtils2 across activities, fragments, dialogs and handlers, including ProgressHandler. Every call site should use the plain name ViewUtils instead, so there is one consistently named view-utility class and the odd numbered name goes away.

ProgressHandler shows a toast in three places, handling message 10004, one earlier branch and one later branch. Each resolves the text from msg.obj, either a String or a string resource Integer passed through activity.getString, and then calls ViewUtils2.showToast. The same static call runs through BaseActivity, BaseFragment, CallDialogs and many activities, and BaseActivity.onPause also calls ViewUtils2.hideKeyboard. The need is simply the name: the "2" suffix reads like a leftover duplicate. The wanted end state is a single class called ViewUtils.

I want a pure rename with identical behaviour. In ProgressHandler, only the class name at the three showToast calls changes. The message-code switch, the String/Integer resolution and the surrounding error handling stay as they are. Callers that import from unnamed need that import renamed too. The class itself, and any reference I cannot list from here, still needs a look, because a single leftover ViewUtils2 would fail compilation. A project-wide search for ViewUtils2 is the check. The build passing, with a toast still appearing for both String and resource-id messages, is what a test should confirm.